The call route's launched effect, and the other screens' effects, are cast to an unclear type `it1` instead of the standard Kotlin two-argument function type. That makes the effect bodies hard to read and ties them to an opaque interface. Each effect should be typed as a plain function of scope and continuation, with unchanged behaviour.

In CallActionRunner the LaunchedEffect block, which calls model.open with the call id, match id, name and whether the mode is "video" and is keyed on callId and matchId, is handed to Effects.launchedEffect through a cast to `it1`. The same cast appears in the zodiac, chats, messages, onboarding, profile-edit and settings effects, and ShellEffect implements `it1` directly. The name says nothing. Since the block already takes (scope, continuation) and returns a value, the clear type is kotlin.jvm.functions.Function2, so I import it and cast to that. ShellEffect likewise becomes a Kotlin (Any?, Any?) -> Any? function type.

I keep the cast rather than dropping it, because launchedEffect probably still needs a concrete functional type to pick the lambda's shape. Its parameter type still needs a look to confirm it accepts Function2. The keys and body must stay as they are. A test should check that the effect still runs model.open once per callId/matchId pair.